When a place's icon is changed on the location details screen, the marker on the map does not reliably show the new icon. This applies to locations, trotlines and trolling places. The map should redraw the place with its new icon right away, so the user can see the edit took effect.

In the switch over the place type, each case checks whether its overlay exists. For LOCATION that is locationOverlay, for TROTLINE trotlineOverlay, and for TROLLING trollingOverlay. It then calls updateMarkerStyle on that overlay with the cast mLocation, the application context, mapProvider and two false flags. That call is meant to restyle the existing marker in place, but the new icon does not show up. Probably the existing marker objects keep their old drawable, or the style update does not reach the icon for every map provider.

rebuildMapOverlays already exists in the fragment, so I'd rather call it in each case than debug updateMarkerStyle for each overlay type. A full rebuild draws the place fresh from mLocation, which picks up the new icon whatever provider is used. The null checks on each overlay stay, so nothing gets rebuilt before the map is set up. I still need to check that rebuildMapOverlays doesn't reset the camera or the selection in a way users would notice. A test should change the icon for each of the three types and assert that the drawn marker uses the new icon.